When a past live stream is opened, the activity record sent to the server does not reliably carry the ID of the user who is actually signed in. It should always use the signed-in user's ID, so that watch history and activity stats are credited to the right person.

Today InsertActivityTask builds an InsertActivityRequest from activity.getUserId(), along with the fixed type 16, the past live stream ID from dashboardData, a hard-coded IP string, and false. It then passes the request to the PastStreamViewModel. The name getUserId is ambiguous on a screen about someone else's stream. It probably returns an ID tied to the stream or the broadcaster, or a value set up elsewhere, rather than the viewer who is signed in. So activity can end up logged under the wrong user.

I want an accessor on the activity that clearly returns the signed-in user's ID. This task can call it without guessing what getUserId means. The existing getUserId may have other callers that rely on its current meaning, so I won't change it. The activity still needs getCurrentUserId defined, and I need to decide where its value comes from and what it returns when nobody is signed in. A test should check that the request's user ID matches the current session user, not the stream owner.